On the pet-keeping screen, the rampage countdown does not follow the current pet. It starts only the first time a pet in rampage state is shown. After that it never restarts, even when the pet changes, the rampage is renewed, or the previous countdown has already run out. The timer text can then show a stale or finished time.

Separately, clearing the four gift-bubble slots can leave bubble fly-in animations still running, so a slot can reappear or act after it was reset.

Both should match the pet's real state every time the screen refreshes.

Today the countdown sits inside the tip/food-display block and is guarded by `rampageTimer == null`. As the existing comment says, `rampageTimer` stays non-null once it has been created, even after it finishes. So `startRampageCountdown(currentPet.getExpire_time())` runs at most once per activity. When a different pet in rampage is shown, or the expiry time changes, the text keeps the old countdown. The fix is to call `startRampageCountdown` on every update, in the branch where `getIs_rampage() == 1`, right next to where `rampageTimeText` is made visible, and to drop the null guard.

Restarting every time is only correct if `startRampageCountdown` cancels any running timer before it makes a new one. I still need to check that; otherwise timers stack up and fight over the text. A test should switch between two rampage pets with different `expire_time` values and check that the displayed countdown follows the second one. It should also re-send the same pet after the first countdown has finished and check that the timer restarts.

For the slots: the clearing loop currently calls `clearAnimation()` on each bubble layout. That only stops view animations. The slot animation is an `AnimatorSet` of `ObjectAnimator`s that runs 2200 ms in total, and its end listener presumably marks the slot free or hides the bubble. If a set is still running after a clear, it keeps moving and fading the bubble, and its end listener fires later, after the slot has already been reset. I will store each slot's `AnimatorSet` in an array indexed by slot when it is built, and cancel it in the clear loop before hiding the view. Note that `cancel()` also calls `onAnimationEnd` on the listeners. That should be harmless here, because the loop marks the slot free and the view GONE straight afterwards, but I should confirm the listener does not touch `feedQueue` in a way that restarts a feed. A test should clear while a bubble is mid-flight and check that no slot becomes visible again afterwards.